The daily challenge solution dialog still sets the icons on its watch-solution and buy-solution buttons through an older image-based call. The rest of the UI now sets button icons from the icon sheet's sprite objects. This dialog should do the same, so its icons render consistently with other dialogs and the older path can eventually be dropped.

In DailyChallengeSolutionDialogScene, button3 (confirm watching the solution) and button1 (the token-cost purchase) get their icons through setIconImage with platform.iconSheet.getImage(413) and getImage(102). Elsewhere, LabeledButton icons are now assigned with setIconPicture and a Gob. ReplayControlPanel uses iconSheet.getGob, and BonusOfferListener and ProductsTab use getFrame. DailyChallengeDialogScene fetches its icon with getGob as well. This scene is one of the remaining callers of the image-based pair. I'll switch both buttons to setIconPicture(iconSheet.getGob(...)) and keep the same icon indices. I'm choosing getGob over getFrame to match the sibling daily-challenge scene.

Text, click handlers, button3Visible and the branch that picks slowBuy or fastBuy for button1 all stay as they are. I still need to look for other setIconImage or getImage callers before those can go. A test should open the dialog and check that button1 and button3 show icons 102 and 413, both when a token is affordable and when it isn't.